Each test area keeps its own copy of the same UI-driving helpers. The find tests use FindHelper, prefecture uses PrefectureHelper, and search uses SearchTestSupport. Each copy has its own click, open, row, waitForText, waitUntil, nextStarted and login, and their names and behaviour drift apart, such as waitFor versus waitUntil. Checking which activity was launched takes a nextStarted call plus a manual class-name assertion every time. I want all of these tests to use one shared set of screen helpers. That way the suites read the same way, and a fix to one helper reaches every area.

Right now FindExchangeTest imports click, dialog, open and waitForText statically from FindHelper. It also calls FindHelper.login, FindHelper.row, FindHelper.waitUntil, FindHelper.text and FindHelper.nextStarted by qualified name. After "back to home" it pulls the next started Intent and asserts that its component class name equals MainActivity before checking JUMP_INDEX is 2. FindReadTest, FindTaskTest, DynamicsTest and PushTest repeat that launch check, each against its own helper, or in PushTest's case against shadowOf(app).getNextStartedActivity() directly. The duplication is what makes the helpers drift.

I'm moving the generic screen operations into one shared helper class, com.cyrano.zgdlb.Screens, and each test imports it with a wildcard static import. That covers login, click, row, open, dialog, text, waitForText, waitUntil and nextStarted. I'm adding started(Class), which takes the next started intent, asserts that it targets the given activity, and returns it so callers can still check its extras. Callers that only need the assertion, like FindTaskTest's checks for FindReadActivity and PersonInformationActivity, can ignore the return value.

Domain-specific helpers stay where they are. FindHelper.credits and FindHelper.saveDefaultAddress depend on the find feature's data and don't belong in a cross-package utility. The same goes for PrefectureHelper.zone. DynamicsTest can call PersonUtil.logout directly instead of going through a wrapper. PushTest's explicit Backend.start() in setUp goes away, so logging in or setting up through Screens probably has to take care of backend startup. I need to check that this also holds for PushTest, which never logs in.

Behaviour must not change. The refusal path still has to assert that nextStarted() is null after the "积分不足" dialog, and that credits and the g3 stock of "10" are unchanged. The success path still checks that the intent targets MainActivity and that JUMP_INDEX is 2. started must fail clearly when no activity was launched, rather than throwing a null pointer. The old per-package helper methods that are no longer referenced should be deleted so the duplicates can't come back.